The UI tests lay out lists by hand at made-up sizes and fire performClick straight on views. So they pass even when a row is hidden, has zero size, or sits under something else. Taps in the tests should happen the way a user's would, on views that are really shown.

Right now the preferences test measures and lays out the RecyclerView itself, using measure(0, 0) and then layout(0, 0, 480, 1000). Only after that does it idle the main looper, and it calls performClick on feedbackRow. Because the test forces the layout, it never checks the layout the activity gives the list. Because performClick calls the listener directly, the click goes through even when the row isn't visible. The other tests do the same with their own fixed sizes (320 by 3000, 320 by 2000), and HomeMoreJobsTest even builds a view holder outside the list to click it.

I'll drop the manual measure and layout. The activity is already set up and visible, so idling the looper should let the real layout run. Clicks will go through the shared AppTestSupport.click helper, which presumably sends a real tap and fails if the view isn't shown or has no size. The other test files change in the same way, with the same helper. The preferences test should still pin down that sms_updates starts on and that tapping feedbackRow replaces the preferences field.